The expression evaluator still uses the old debug API type classes for classes, arrays, fields, methods, locals and constant fields. The rest of the IDE core is moving to the dwarf debug type model, and DebugValue and DebugAddress now come from the net.rim.ide package. Until this file follows, it no longer fits with the debug API it calls. The evaluator should work on the new type model and behave as it does now: field and method lookup, array subscripts and length, assignment checks, overload ranking and string display.

Today the evaluator's Operand stores a Type, a LocalVariable for locals, and a Member for fields. A Vector holds Method candidates for overload resolution. The checks are type tests: ClassType for objects and strings, ArrayType for subscripts and length, and ConstantField to treat a static field as an rvalue. The debugApi it calls takes and returns these types everywhere: getObjectType, getSuperClass, getLocalInfo, getWhereMethod, findClass, stringDisplay and getType.

The debug API and its neighbours are moving to net.rim.dwarf, so the old types no longer line up with what debugApi hands back. BaseDebugAPI and the other DebugExpression variant switch to DebugClass, DerivedType, DebugField, DebugMethod, DebugVariable, DebugStaticField, PrimitiveType and Type, and VarContentsHelper switches to all of these except DebugVariable and DebugStaticField. This file has to use the same names or the casts and instanceof checks stop matching. DebugValue and DebugAddress now need imports from net.rim.ide, as the other core files do.

I'll keep this a pure type rename and leave the evaluation logic alone. Each old type maps to one new one: ClassType to DebugClass, ArrayType to DerivedType, Member to DebugField, Method to DebugMethod, LocalVariable to DebugVariable, ConstantField to DebugStaticField. A wrapper layer would let the evaluator keep the old types, but it would duplicate every accessor the code uses. Those are getClassName, getFieldCount, getField, getStaticField, getMethodCount, getMethod, getLength, getDimensions, getAttributes, getDeclaringClass and getFullName. It would also hide the mismatch rather than fix it. The other files already switch directly, so I'll match them.

Some spots need a look, not just a rename. DerivedType may cover more than arrays, so every place that took ArrayType to mean "array" now trusts that test. That includes subscript, the length member, the null-to-reference rule in assignmentCompatible, and dimension comparison. isString still checks getTypeId() == 7 before casting to DebugClass, so that id must still mean class under dwarf. The rvalue rule for statics now tests DebugStaticField. If every static field is that type, all static assignments would be refused, so I need to confirm the new class means constants only. In toString the method list is cast to DebugField for getFullName, which works only if DebugMethod is assignable to DebugField. Otherwise the debug output throws, so that needs checking too. The inner-class walk still tests the object's type with instanceof DebugClass before casting. The superclass walk still ends on a null from getSuperClass.

Beyond this file, debugApi's signatures have to match: stringDisplay with a DebugClass, getSuperClass returning one, getLocalInfo returning DebugVariable entries, getWhereMethod returning DebugMethod, and getBaseType accepting a DerivedType. The other DebugExpression variant renames its write calls, for example setLocal and setStaticValue. I should check that the assign path here calls methods that still exist under those names.

Tests should pin behaviour that the rename could quietly break. A local should shadow a field of the same name. A subclass field should hide a superclass field. Fields should win over methods. Overloads should rank by assignmentCompatible distance. A subscript on a non-array should give ErrorBadSubscript, and a null array ErrorNullIndex. length should return the runtime array length as an int. Assigning null to class and array types should succeed. Assigning to a constant static should fail with ErrorCantAssignToRValue while an ordinary static stays writable. java.lang.String values should display through stringDisplay with the toString fallback.